The trend activities, including the HLJ6J1 screen, rely on an in-project lazy holder, LazyValue2, and on an opaque LiveData alias, C_2, whose observe method is called as a bare `e`. That makes the code hard to read and review, and it duplicates what the Kotlin standard library and AndroidX already provide. The trend screens should hold their lazily built components as standard Kotlin lazy values and subscribe to their trend requests through the ordinary LiveData observe API. Behaviour must stay the same: same initializer indices, same request paths, same observers.

Right now the activity's constructor builds three LazyValue2 holders, apiLazy, statsLazy and bindingLazy, each wrapping a LazyInitializer with index 0, 1 or 2. In the setup hook it calls statsLazy.getValue() and getViewModel() for their effect only, asks RequestFactory for "api/trend/local/hlj6j1/get", and calls `e` on the returned C_2 with this activity and a LambdaObserver wrapping ObserverCallback(this, 0) and 26. Nothing about this behaviour is wrong. The issue is that C_2 and `e` hide that this is a LiveData subscription tied to the activity's lifecycle, and LazyValue2 adds a private lazy type for no clear reason.

I am moving the fields to kotlin.Lazy, built with LazyKt.lazy, and calling LiveData.observe. That keeps the work to a type and call-site swap. LazyValue2 could be kept with better naming, but the standard Lazy already offers getValue(), which is all the callers use. This only holds if LazyInitializer can be passed where the lazy factory expects a function. I need to confirm that it implements the Kotlin function interface. I also need to check whether LazyValue2 was synchronized, because the default lazy is. RequestFactory.getRequest must really return an androidx LiveData, so its signature needs a look too.

The same edit has to go into the sibling trend activities (JS7WS, HBPL5, QXC, SSQ and others), so that no field still uses LazyValue2. After that I can check whether anything still references LazyValue2 or C_2. For tests, each lazy field should build its object once, with the right index. Creating the activity should fetch statsLazy, and it should register exactly one observer on the hlj6j1 request, with this activity as lifecycle owner.